Several names in the local SQLite storage class say something other than what the code does, and they keep misleading readers. The public method that writes a list of mail entries into the mail table has a cab-booking name. The table-existence check sounds as if it asks whether a table has no rows, although it returns true when the table is missing. Several parameters and locals have placeholder or unrelated names. I'd like these names to match their real meaning, with callers updated and no change in behaviour, so the sync and cleanup code can be read without guessing.

Right now the storage class works, but the names point the wrong way. `syncAllCabBookingLog` takes an `ArrayList<DSMailEntries>` and does an insert-or-update pass over the mail entry table. Nothing in it is about cab bookings, and the Javadoc on the pickup variant has to refer back to it by that wrong name. `isEmptyTable` queries `sqlite_master` for the table name and, as its own comment says, returns false when the table exists and true otherwise. So it is an existence check. `clearTable` and the synced-row cleanup then call `!isEmptyTable(...)`, which reads as "delete only if the table has rows". What it really means is "delete only if the table exists".

The fix is renaming, and nothing more. I'll call the sync method `syncAllMailEntries` and the check `isTableMissing`. I prefer `isTableMissing` to something like `tableExists` because it keeps the current return polarity. The two negated call sites stay as they are and become correct English: `!isTableMissing`. Flipping the polarity would also make the names read well, but it would mean changing every condition, and that is where a real bug could slip in during what should be a purely cosmetic cleanup. The check's parameter `orderHdXml` has nothing to do with order headers or XML. It is the table name that gets quoted into the query, so it becomes `tableName`, the same name `clearTable` already uses.

The same cleanup covers the parameters. The trailing `int i` on `updateMailEntries`, `updatePickupEntries` and `updateEntries` is always the value written into `is_synced_to_server`, so it becomes `syncFlag`, and the Javadoc text that says "writes i" has to follow. In `updateMailStatus` the parameter `tvStatus` reads like a TextView, but it is the string stored in the `vcStatus` column, so I'll name it after the column. In `updateEntries` the loop variable `lead_log` is a `DSMailEntries`, so `entry` fits. The catch variable `le_de` in the create method becomes plain `e`. These are local or parameter names, so no caller outside the class is affected by them.

The public renames reach further. `STDeliverySheet` calls `SFMApp.localDBS.syncAllCabBookingLog(this, entryListData)` and has to call the new name. I still need to search the project for any other callers of the sync method and of `isEmptyTable`, since both are public. While I'm tidying names in that area, `SFMDataBaseHelper.checkDataBase` keeps a boolean called `db` that holds whether the database file exists. `db` elsewhere means an `SQLiteDatabase`, so I'll rename it to `dbExists`.

The edge cases are about keeping behaviour identical, not about new logic. The sync method still returns true for an empty list and false when any single insert or update fails. `updateEntries` still returns false for an empty list. `clearTable` still skips deletion when the table is not in `sqlite_master`. The synced-row cleanup still deletes only rows with `is_synced_to_server = 1 AND iKey > 0`. I'll leave every query string, column list and return path as it is, and I'll be careful not to touch the `!` in front of the renamed check.

A test should pin down the existence check's polarity. `isTableMissing` should return true for a name that was never created and false after the table is created. `clearTable` should empty an existing table and do nothing harmful for a missing one. Calling the renamed sync method with an empty list should return true, and with entries it should write them into `sfm_mailroom_master` as before. Since the change is meant to be behaviour-neutral, a compile of the whole project is the main check that no caller still uses an old name.